The top-bar setup in this settings screen, and in the other pages, calls the QMUI top bar through cryptic one-letter methods (f, I, and elsewhere H, F, o). The code is hard to read and easy to misuse. These call sites should use the readable, documented top-bar methods with the same behaviour.

In afterView-style setup, the personal settings fragment adds a back button with mTopBar.f(icon, R.id.qmui_topbar_item_left_back) and hooks closePage() to its click. It then sets the title with mTopBar.I(string). Nobody can tell from those names what the calls do. The same pattern repeats across the app: H with a string resource, F to clear the right side, and o to add a right-side button. The fix is to switch every such site to the library's named methods: addLeftImageButton, setTitle, removeAllRightViews and addRightImageButton. I keep the arguments, the ids and the order exactly as they are.

Order matters here. setupListItems must still run after the top bar is built and before the observers that write to the views it creates, so I leave that comment and that sequence alone. For H versus I, setTitle probably has an overload for both a resource id and a String. I need to check that each call resolves to the right one. A build, plus a quick check that the back button closes the page and the title text is unchanged, should cover it.